In MultiTypeAdapter2, the tool-option row (view type 4, the face_tool_category binding used for BodyShapeTool's tabs) is wrapped in ItemHolder. That name is already used for a list holder elsewhere in the tree, so the type-4 code reads as if it shares that holder. The row needs a holder whose name says what it holds.

Right now onCreateViewHolder for type 4 inflates FaceToolCategoryBinding and returns an ItemHolder. onBindViewHolder's type-4 branch casts the holder to ItemHolder, then takes its binding to fill in the ToolOption's title, icon and selected background. Type 5 inflates the same binding but wraps it in a different holder, as the existing comment says. Since ItemHolder is also a list holder elsewhere, it is easy to misread which class this row really uses. I'm adding a dedicated ToolOptionHolder that takes the adapter and the FaceToolCategoryBinding and sets its root from binding.root. I'd rather do that than rename or widen the shared ItemHolder, because other users of that class probably depend on it.

The create path and the bind cast have to change together. If they don't, the cast in case 4 throws a ClassCastException at bind time. Type 5's holder stays as it is. I should still grep for any other place that casts type-4 holders to ItemHolder. A test should inflate a type-4 row, bind a ToolOption, and check that the holder is a ToolOptionHolder and that the title and icon end up in the binding.